The step dispatcher offers run-twice helpers such as stepCedarTwice and stepWillowTwice for only some steps. Callers needing a run-twice for other steps (amber, cobalt, copper, frost, granite, ivory and others), or a step repeated four or eight times, must write the repeated calls by hand, and those copies drift. I want matching public run-twice helpers for the missing steps and four- and eight-times variants for some. The counts must be documented wherever one helper builds on another, so that an edit to one is not mistaken as local.

Today the class has a set of public methods that each call one step method twice in a row: stepCedarTwice calls stepCedar two times, stepWillowTwice does the same for stepWillow, and another method nearby ends in a call to stepCanyon. The coverage is uneven. Many step methods that callers use have no run-twice counterpart, and nothing runs a step four or eight times. Callers fill the gap with their own repeated calls.

I'll add the missing run-twice methods in the same plain form: two direct calls to the step, nothing else. The four-times methods get a different form. Inlining four calls of the step would keep each method self-contained, but I'll have stepCedarFourTimes call stepCedarTwice twice, and stepCedarEightTimes call stepCedarFourTimes twice. That keeps the step sequence defined in one place per step. The cost is that the totals become indirect: 2 × 2 gives 4, and 2 × 2 × 2 gives 8. An edit to stepCedarTwice would then change three totals at once. I'll record that in a comment on stepCedarTwice and on each layered method (amber, cedar, granite, jasper, larch), so nobody edits a helper thinking the change stays local.

Order of declaration doesn't matter in Java, so stepGraniteFourTimes can sit above stepGraniteTwice, and stepIvoryFourTimes above the Ivory twice method it depends on. The comment on stepGraniteFourTimes says its twice method comes further down. Some four-times methods call twice helpers I am not writing now: stepGlacierTwice, stepLarchTwice, stepLindenTwice, stepOliveTwice and stepJasperTwice. The same goes for every base step (stepAmber, stepCobalt, stepZinc and so on). The section comment says these live elsewhere in the class, but I still need to check each one exists with a no-argument void signature, or the class won't compile.

The main edge case is failure partway through. Each call starts only after the previous one returns, and nothing catches exceptions. If the first stepAmber throws, the second never runs and the exception reaches the caller with one step done. In the layered methods, a failure can leave anywhere from zero to seven of the eight calls finished. I'll say so on stepAmberTwice rather than add rollback, which would change the contract of every helper. Reentrancy is another thing to check: if any base step calls back into one of these helpers, the counts in the comments stop holding. That probably isn't the case, but it needs a look.

Beyond the base methods, any caller that repeats these steps by hand could move to the new helpers. I'd do that separately, so this change stays additive and leaves existing behaviour alone. The existing stepCedarTwice body stays as it is; only its documentation grows.

Tests should count calls. A subclass or spy can override the base step methods to increment counters. They should assert exactly 2 for each run-twice method, 4 for the four-times methods and 8 for stepCedarEightTimes, stepJasperEightTimes and stepLarchEightTimes. That pins the layering, so a later edit to a twice helper shows up in the higher totals. One more test should make the first stepAmber call throw. It should check that the exception reaches the caller of stepAmberTwice and that the counter stands at one, confirming the second call never ran.